Rotation and vector types are imported from several scattered packages, and some code uses an AxisRotation type while other code uses Quaternion2. PositionRotation should use the shared app.geometry Quaternion2 and Vector32 like the rest of the furniture model, so placements and rotations interoperate without conversions.

PositionRotation currently imports AxisRotation from a rotation package and Vector32 from vecmath. Its rotation field, its hashCode, and its explicit (rotation, position) constructor are all typed on AxisRotation. The sibling files are moving to app.geometry.Quaternion2 and app.geometry.Vector32. ItemPlacement, ModelCommands and ToggleCommand are among them, and some already feed Quaternion2 values where AxisRotation was declared. I want this class on the same types so the codebase has one rotation type.

I will swap the imports and retype the field, the local in hashCode, and the constructor parameter. The CompositeObj constructor takes position from getPosition(). Whatever it uses for rotation probably needs to return Quaternion2 now, which I still need to check. The hashCode treats a null field as 0, and I will keep that as it is. equals should work the same as long as Quaternion2 compares by value. Callers of the two-argument constructor elsewhere need updating. I also need to confirm that Quaternion2's equals and hashCode are value-based. A test should check that two PositionRotations with equal position and equal Quaternion2 values are equal and have the same hash, including when fields are null.